The play queue gets out of step with the song library. When a WebDAV or Subsonic source is disabled or removed, songs that are no longer available stay in the queue. When a song's metadata changes, the queue keeps showing the old version. The queue should follow the library whenever the enabled sources change. Songs that are no longer available should drop out. Songs that changed should be replaced with their current version. An empty queue should be left alone. The app should also still leave its loading state once library data arrives.

The view model already watches settings, but nothing ties the controller's current playlist to the set of available songs. I'll add a collector that combines `webDavEnabled`, `webDavSources`, `subsonicEnabled` and `subsonicSources` into the enabled source URLs. It passes them through `distinctUntilChanged` and then uses `flatMapLatest` into `repository.getAvailableSongsFlow`. With `flatMapLatest`, switching sources cancels the old query. One catch is that the sort option is read only once per source change, so a later sort change won't restart the flow. That is worth noting in a comment. Every emission sets `_isInitialized` to true and clears `_isLoading`, so the loading state ends as soon as data arrives.

The diff work runs on `Dispatchers.Default`, because a large library makes the set and map building noticeable. If `currentPlaylist` is empty I return null and never touch the controller. Otherwise I collect the IDs that have left `availableSongs` so they can be removed. For the kept songs I swap in the fresh instance wherever equality differs. If any kept song changed, I hand back the whole kept list for `setPlaylist`, not just the changed items, so order stays intact. If nothing changed the updated list is null, which means no `setPlaylist` call is made. The controller calls run back on the collector's context, not on Default. Removal takes string IDs, so I convert them. A small `SyncResult` holder needs to exist for the remove IDs and the optional new list.

One thing to check is whether `setPlaylist` resets the playback position or the current index. If it does, a metadata-only refresh could interrupt playback. Tests should confirm three things. An empty queue makes no controller calls. Removing a source removes exactly the missing IDs. A changed song leads to exactly one `setPlaylist` call with every kept song in order, and unchanged data leads to none.